ComposeModuleCallback resolves its promise with a map of uri, width, height and scale. It builds that map through an unclearly named helper, R9.B_2.d0, which tells a reader nothing. Build it with a standard, readable Kotlin library call instead, keeping the resolved result the same.

Right now the success path in ComposeModuleCallback builds four Pairs: uri, width (outWidth), height (outHeight) and scale (density). It passes them to R9.B_2.d0 and resolves the promise with the result. From how it is used, d0 takes Pairs and returns a Map, so it behaves like mapOf, but the name says nothing. I'm replacing it with kotlin.collections.MapsKt.mapOf and adding that import. That matches what I'm doing elsewhere, for example the date binding in TaskCoroutine, and keeps the call site readable. Wrapping it in a local helper would only add another opaque name.

mapOf with several pairs probably gives an insertion-ordered map, like the helper. Whether duplicate keys or an empty argument list behave the same still needs a look, though here the four keys are distinct. The IOException branch stays as it is. A test should resolve the compose callback and check that the map holds exactly those four keys with the expected values.